The grid adapter that every status screen uses, for images and videos alike, is named `MediaAdapter2`. The name tells a reader nothing about what the class shows. The "2" suggests a second or replacement version, but nothing explains what it differs from. Anyone reading the fragments has to open the adapter to learn that it is the shared status media grid adapter. The class should carry a descriptive name, and every fragment should refer to it by that name. The screens must look and behave exactly as they do now.

In this fragment, `galleryAdapter` is a public static field of type `MediaAdapter2`. `loadVideos` constructs it with the activity, the video item list (ad placeholders already inserted every `AdsHelper.adInterval` positions) and mode 1. The image fragments pass 0 instead. The type also appears in several local variables. One is the `gridAdapter` captured for the span lookup, so the lookup reads the adapter built in that call and not a later static one. Two more hold the adapter before `notifyDataSetChanged` in the selection-title and long-press paths. The last is in the resume path. It keeps the previous adapter only to decide whether to notify the new one after `loadVideos` replaces the static field.

The problem is the name and nothing else. `MediaAdapter2` is used by the status image and video fragments, both WhatsApp and WhatsApp Business, as the single grid adapter with a mode argument. The suffix hints that an older sibling exists, and readers go looking for it. I want the name to say what the class is: the adapter for status media. I will rename the class and change every reference.

I considered adding a descriptively named subclass or a thin alias and leaving `MediaAdapter2` in place. That would leave two names for one thing, and the fragments would drift between them. A straight rename is mechanical, and the compiler catches every missed reference. The constructor signature, the mode values 0 and 1, and the call sites stay the same, so behaviour should not change. That includes the span-lookup capture and the "only notify if an adapter existed before" check in the resume path. Nothing about those semantics needs rethinking. Only the declared types change.

The change reaches beyond this file. The adapter class itself has to be renamed. The same declarations need updating in `StatusImageFragment`, `WhatsAppVideoFragment`, `WhatsAppBusinessVideoFragment`, `StatusImageListFragment` and `ImageListFragment2`, covering the static field, the constructor call, the captured `gridAdapter` and any stale-adapter locals. Other classes probably reach into these static fields from outside, for example the multi-select actions code refreshing the grid, and those need checking too. I also still need to look for anything that names the class as a string, such as keep rules or log tags. The compiler would not flag those.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, a test or manual check should confirm a few behaviours still hold. The video grid should still lay out placeholders and items with the same span rule. Selecting and long-pressing items should still update the action mode title and refresh the grid. Returning to the fragment should reload the list and notify the freshly built adapter only when one existed before.